The friends screens now in progress need more from the local database helper than it offers. It keeps friends and groups only. The phone's contacts cannot be stored for later recommendations, nor can contacts who already use the app, looked up by phone number. There is also no simple way to change a stored friend's relation status, or to store or replace a group's member list in one call. Reading a whole table through the shared JSON query helper with no filter should also work. Without these pieces the new screens have nowhere to keep their data.

The helper today creates two tables in onCreate, friend and mygroup. Each keeps a key column, one status-like integer, and the whole object as Gson JSON. Reads go through the private queryJson, which selects the json column with an optional where clause and turns each row back into the requested type. Friends are written with insertFriend using CONFLICT_REPLACE, and groups have getGroupByID and saveOrUpdateGroup. So the pattern for any new kind of data is already set, and I mean to follow it rather than add columns for every field.

queryJson has a flaw that blocks "give me everything" reads. It always wraps arg in a one-element array, even when where and arg are both null. That hands the query a selection argument with no placeholder to bind to, and probably a null value as well, which the query will likely reject. The fix is to pass null selection args when arg is null. Filtered calls behave as before.

For contacts I add a roster table keyed by number, with a recommended integer that defaults to 0, plus the JSON. Saving a list writes each Person keyed by getNumber() with replace-on-conflict, and clearing deletes every row. The readers return either all rows or only those with recommended = 0, as the contacts not yet offered. One point needs care: a replace deletes and re-inserts the row, so re-saving a contact puts its recommended value back to the default. Nothing here sets the flag yet. Whoever adds the marking step should keep this in mind. Contacts who use the app get a telfriend table keyed by phone, with a single upsert, a list insert that loops over it, and an all-rows reader. These two readers are the calls that need the queryJson fix.

For friends I add a status update that loads the stored friend by uid, sets status, and writes it back through insertFriend. If the friend isn't stored, it does nothing. That keeps the status column and the JSON in step, because insertFriend writes both. For groups I add two static helpers in the same style as the existing static delMember. One stores each member by calling the existing insertGroupMember. The other loads a group by gid, replaces its items with a copy of the given list, and saves it, and it does nothing for an unknown gid. The replace method's name, updateGroumMemberList, carries a misspelling. Callers will use it under that name, so I leave it, though it is unclear why it is spelled that way.

The new tables live only in onCreate, which runs only when the database is first created. Installs that already have the database won't get roster or telfriend unless the version and onUpgrade handle it. I still need to check that before this ships, or the first read on an existing install will probably fail on a missing table. The callers in the new friend, group-member, and search code also need a look, to make sure they use these methods and don't write to the tables directly.

Tests should cover several things. queryJson with a null arg should return every row, and a filtered call should still filter. Saving the same number twice should leave one roster row. The not-yet-recommended read should return only rows whose recommended is 0. After clearing, the roster should be empty. The telfriend upsert should replace by phone. The status update should change both the column and the JSON, and should do nothing for an unknown uid. Replacing a group's members should leave exactly the new list, and should do nothing for a missing gid.